Rules built on the six-bid base class read the wrong bids from the auction. One of the captured bids repeats a position another already covers, so the window does not reach as far back as intended, and two of the middle slots come back in the wrong order. The six captured bids should be distinct and run in auction order. The class should also extend the same base as the other rule contexts.

Today the applicability check walks back from the last entry. It takes the entries two and four back, then two further steps from the four-back entry. It derives entryEightBefore from entryTwoBefore, and if two steps of two make four, that lands on the same entry as entryFourBefore. entryTenBefore is then only two steps past entryFiveBefore. So olderBid probably duplicates the four-back bid, and the oldest bid sits too close. The fourthBid and fifthBid assignments are also swapped relative to the chronological order the other slots follow. The fix is to chain each older entry off the one before it, eight from five and ten from eight, and to swap the fourth and fifth assignments so the slots run oldest to newest. The entry names are odd, but I keep them rather than rename them inside this fix.

Separately, DefaultRule, SingleBidContext, OpeningBidContext and MultiBidContext now extend BaseStrategy, so this class switches too. Rules that extend it and depend on BaseBidRule-only members still need a look. Only entryTenBefore is null-checked, so I should confirm getEntryTwoBefore tolerates a null argument. A test should feed a long auction and assert each getter returns its own distinct bid in order, and check that an auction too short for the window is not applicable.